The dynamic list adapter carries throwaway local variables that only get copied somewhere else: a temporary width in the init block, a layout-params local (whose name is also misspelled) in the single-image binding, and an image-paths local in the multi-image holder. They add noise without adding meaning. Tidy these spots so the code is easier to read, with no change in behaviour.

In the init block, a local maxtWith1 is computed as the display width minus 135dp. It is then assigned to maxtWith and also used to compute maxHeight as maxtWith1*308/230. Since maxtWith gets exactly that value, I can assign maxtWith directly and derive maxHeight from it. That depends on maxtWith being a plain mutable property, so I should confirm it has no custom setter that changes the stored value. The same pattern shows up twice more. The single-image path builds a ConstraintLayout.LayoutParams(width, height) into the misspelled var layoutPaeams only to assign it to singleImage.layoutParams. initMultyImageHolder copies it.imagePaths into a local before passing it to mulImages.setUrlList. In both places I'll pass the expression straight through.

I'm leaving the other odd names alone, like maxtWith and initMultyImageHolder, because renaming them could touch other files, and this should stay a local cleanup. The order of evaluation and the arguments are the same as before, so layout sizes and image loading should not change. No new test logic is needed. If a test exists, it should check that maxHeight still equals maxtWith*308/230 and that the single-image view gets the computed width and height.